When a card is told to curl all the way off before it has been laid out, or while it is hidden, the animation ends at a wrong height. The card should not be turned while it is hidden. A card that has just become visible should wait for its real height and then curl fully before it counts as turned.

Today `animateTo` resolves the "go to the end" request (`Integer.MAX_VALUE`) right away into `Math.max(getHeight(), 1)`. If the view has not been measured yet, that gives a target of 1. The step runnable then curls to 1 and checks `curl >= getHeight()`. With a height of 0 that check passes, so `turned()` fires for a card that never visibly moved. If the height changes before the animation finishes, the captured target is stale and the end check no longer matches it.

I want to keep the intent, "curl to the end", as a separate `toEnd` flag and work out the real height inside `step` on each frame, rather than freezing it in `animateTo`. If the view is not `VISIBLE`, the runnable just stops, so a hidden card is never turned. If the height is 0, it reposts itself after `FRAME` and waits for layout. Completion then depends on `toEnd` rather than on comparing against the height. That also stops a partial target that happens to reach the height from counting as a turn.

Tests should cover three cases. First, animating to the end while the height is 0 fires `turned()` only after layout and a full curl. Second, a hidden view never turns. Third, a normal partial target never calls `turned()`.